The episode screen's service connection reaches into the audio service with names that differ from one episode class to the next. It also calls a synthetic static accessor to show a track. All episode connections should use one consistent audio service API, so the shared playback logic stays readable and can be maintained together.

When the audio service connects, this connection first checks the service's player state through the field `playerState`. If the service is paused on this episode's current track and the items match, it acts on that. Otherwise it reads the service's mode through `getStatus()`. If the mode is 2 and the service playlist belongs to this activity by class name or contained activity name, the connection adopts that playlist and shows its current index through `Podcast4770_Episode.access$2800`. The sibling connections reach the same concepts through `getPlaybackMode`, `getServiceState` and `preparePlaylist`. With one service API for all of them, each connection needs its names brought into line.

Here I switch the state read to `state`, read the mode through `getPlayerMode()`, and replace the opaque accessor with a direct call to `episode.showTrack`. That call probably needs to be reachable from this class, which I still have to check. The comparison against 2 and the ownership test stay as they are. A test should confirm that a paused, matching item and an owned mode-2 playlist still lead to the same displayed track.